The start/end date picker on the withdrawal history screen is built through a chain of builder calls with meaningless names, such as an aliased builder and methods like `eeeeeee`, `qwe3r13` and `adasdsadasd`. Nobody can tell which call sets the range, labels, colours or dialog mode. The same picker library is used on other screens, and those calls also need to match the library's real builder API. The goal is for the picker to be configured through the library's own, readable builder and picker methods, with the same behaviour as today: range, title, colours, bottom placement and refresh on selection.

Right now this activity imports `TimePickerBuilder` under the alias `zxcxcac_2` and configures it with calls whose names are unclear: `eeeeeee`, `qwe3r13`, `asfqer`, `sd0kkoi`, `q3r131gv`, and so on. It then uses `builder.eeeeeee()` to get a dialog, `builder.eeeeee()` to get a view whose layout params are replaced, and `builder.adasdsadasd()` to show it. Some of these names collide with calls used earlier in the chain for unrelated purposes. For example, `eeeeeee` also takes the min and max dates, and `eeeeee` also takes a colour. So reading the code tells me nothing about what it does, and it does not line up with the picker library's real API.

From the arguments I can work out the intent. The chain takes the range from `minDate` to `maxDate` and a year/month/day type mask. It turns cycling off, shows 5 visible items and uses empty unit labels. The title depends on whether `tvView` is `R.id.tv_start_date`. It sets cancel and confirm text, sets the initial `date`, and uses the same picker text colour for the title, submit and cancel. It also sets a 2f line spacing multiplier and non-dialog mode, then builds. I'll map each call to the library's names: `setRangDate` (the library spells it that way), `setType`, `isCyclic`, `setItemVisibleCount`, `setLabel`, `setTitleText`, `setCancelText`, `setSubmitText`, `setDate`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setLineSpacingMultiplier`, `isDialog` and `build()`. The dialog, the container layout and `show()` then come from the built picker, not from the builder. That is why I rename the local to `timePicker`.

I could keep the alias and only rename the methods, but the alias adds nothing. Importing `TimePickerBuilder` directly matches how `OptionsPickerBuilder` is used on the chat room creation screen. The same move to real names happens there, and `ExchangeHistoryActivity` and `ChatroomVerifyEditInfoUI` move to `setRangDate` and `isDialog` as well. Those need to change together so that everything compiles against one consistent builder API.

The null-dialog path must keep working. With `isDialog(false)` the dialog may well be null. In that case the bottom styling (zero side margins on the container, bottom gravity, animation, dim amount) is skipped, but `show()` still runs. I'll keep that structure exactly. The selection callback must still format the date into `tvView` and trigger `mViewBinding.srl.autoRefresh()`.

A test should pin down four things. The title text differs between the start and end date fields. Selecting a date writes the formatted date to the tapped view and starts a refresh. Dates outside min to max cannot be chosen. The picker appears whether or not a dialog is returned. When a dialog exists, it should sit at the bottom with full-width container params.